In GiftListInf, the loops that parse the "data" array into GiftList and My_LB_List objects name each parsed item informationListType. The name says nothing about what is built and hides which list each loop fills. Each item variable should carry a name that says what it holds, with parsing behaviour left exactly as it is.

GiftListInf has two parsing blocks. When a key equals "data", ignoring case, each block walks the JSONArray, creates an item, calls parserNode on the child JSONObject and appends the item. The first builds GiftList entries into mInfoList. The second builds My_LB_List entries into m_LBMyInfoList. Both call the local informationListType, a name that looks copied from an information-list parser. A reader can't tell the two apart without checking the declared type, and it is easy to confuse which list gets which kind. I will name them gift and myGift, matching their types and the lists they feed. The same copied name probably appears in other parsers, such as the game list and recommended-app loops, so they should get the same treatment to stay consistent.

This is purely a rename of locals scoped inside each for loop. Nothing outside the loop refers to them, so no callers change. Iteration bounds, the JSONException handling and the add calls stay identical. The name myGift is a guess at what My_LB_List means, since that type name is unclear. A test that feeds a "data" array of known objects and checks the count and order of mInfoList and m_LBMyInfoList should give the same results before and after.